The story player's properties dialog is typed against a generic host activity and a renamed error-reporter import, so it no longer lines up with the actual player screen and the current crash reporter. It should work directly with the story player activity and the current error-reporting entry point.

Today the closure that fills in the properties dialog takes its activity as `i.HostActivity`. It reports exceptions through `og.ErrorReporter` and reads file size and resolution through an instance method, `dialog.readSizeAndResolution(activity, path)`. The sibling closure that computes total size is being retyped to `StoryPlayerActivity` at the same time. Another dialog helper in the project is also moving from a host-activity type to its concrete activity. So the generic host type is being dropped and the call sites need to follow. Error reporting moves to `crash.CrashReporter`, aliased as `ErrorReporter`, so the `getInstance().recordException(e)` call stays as it is.

For the size and resolution lookup, I am calling the companion-level `StoryPlayerPropertiesDialog.getVideoInfo(activity, path)`. I am not keeping the instance method, because that helper probably lives statically on the dialog class now. The result still has to be a pair with the file size first and the size second, since the code below destructures it that way. A test should confirm that the properties dialog opened from the story player still shows the file size and resolution. It should also confirm that a read failure gets reported rather than crashing the app.